The test helper that taps a view the way a user does (checking that the view is shown and on screen, then clicking it) lives in the screen-navigation helpers. The on-screen check it depends on lives in the shared backend test helper. So tapping and the visibility rule it enforces sit in two different places. I want the tap to live alongside that check, with all UI tests using it from there. The behaviour must not change: a tap still fails on hidden or off-screen views and still reports whether the click was handled.

Today Screens.tap calls TestBackend.assertOnScreen on the view and then returns view.performClick(). Every UI test goes through it: LoginTest, ProfileTest, SignUpTest, VersionCheckTest, MainScreenTest, and Screens.settings itself. Screens is a package-private final class about opening activities and following intents. Meanwhile, the rule for what counts as "on screen" already belongs to TestBackend. The helper that enforces that rule therefore sits one class away from the rule, and anything that wants a user-like tap has to depend on Screens just for that.

I'll move the tap into TestBackend as a static tap(View) next to assertOnScreen, keep its body the same, and delete it from Screens. Once it's gone, Screens no longer needs its android.view.View import. I could have left a thin Screens.tap that forwards to the new method. But then there would be two names for one action, and callers would keep mixing them. One home is cleaner. I could also have moved assertOnScreen into Screens, but other tests call TestBackend.assertOnScreen directly (VersionCheckTest does, for the maintenance message), so the check should stay where it is.

The return value matters. MainScreenTest wraps the tap in assertTrue to confirm each bottom tab actually consumed the click, so the new method must still return the boolean from performClick. It must also keep failing loudly on a view that is hidden or off screen, because several tests rely on that to prove a button is really reachable. One example is the toolbar's first child used as the back button on the maintenance notice. Taps on the Facebook, Apple and forgot-password controls also go through it. A null view should fail too, as it does now in assertOnScreen or performClick; I'll keep whatever it does now and not add special handling.

Beyond this file, every call site in ProfileTest, SignUpTest, VersionCheckTest, MainScreenTest and Screens.settings moves to TestBackend.tap. In this file that covers the email login, the wrong-password path with the forgot-password link, both Facebook logins and Facebook sign-up, and the Apple button. No other line in these tests changes: the typing through Screens.type, the intent checks through Screens.next and Screens.target, and the waits through TestBackend.waitFor all stay. Some call sites may sit in files I haven't opened yet, so I'll search for any remaining Screens.tap before finishing. The compiler will also flag them once the method is gone.

No new test is needed; the existing suite is the check. The flows that should still pass unchanged are: login opens Main, a wrong password shows the toast and stores no token, the forgot-password link opens the browser, and Facebook and Apple sign-in reach Main. The tab loop in MainScreenTest should still get true from every tab tap. If any of these now fails on the on-screen assertion, that means the move changed behaviour, not that the screens are wrong.